When a score form such as Scarfone is left empty, its notification shows up red, as if the result were severe. An empty form should give a grey notification, so that "nothing entered" stays distinct from a bad score. This should hold the same way across all the score screens.

Right now notificar2Score in ScarfoneFragment compares the stored color against the exact green and orange band values and sends everything else to R.color.rojo. The grey default that an unfilled form carries therefore ends up as a red notification. That misleads clinicians, because red reads as a high-risk result. I can't count on matching the grey by its colour value, because the fragments write their band colours in several different ways. The empty state is already recorded as total == -1, so I add a branch on that, placed after the green and orange checks and before the red fallback, that picks R.color.gris. Real results keep their colours.

I update the Javadoc so it no longer says grey falls through to red. The same branch goes into the other score fragments (Sos, Apgar, Nfcs, Steward, Prism, and the rest). Ehi has no total, so it probably keys the check on id1 == 0, and that needs a look. Tests should pin down that total -1 gives gris, and that green, orange and any other colour with a real total keep mapping as before.